On the result page, the share action does not share the converted file. When the file path is non-blank and the file exists, it opens the file in a viewer instead of offering to send it to another app. Tapping share should bring up a real share flow for the result file. The failure toast should stay for a missing file.

In ResultPageClickListener, the share branch first checks that the view model's text is not blank and that a File at that path exists. If so, it builds a FileOpener and calls open with the activity and the path. Otherwise it shows R.string.share_failure. The problem is the wrong helper: FileOpener opens the file for viewing, which is not what a user expects from share. ShareWrapper is already imported in this class, so I'll use its shareFile with the activity and the same path, passing 8 as the third argument. That argument's meaning is unclear here, probably a file type or source code, and its accepted values in ShareWrapper still need a check.

The canShare guard and the failure toast stay the same, so a blank or missing path still shows the toast. After the swap the FileOpener import is unused and should be dropped. Any other callers of FileOpener need a look, but they are outside this class. A test should pin down two things. An existing file must route to ShareWrapper.shareFile with that path. A blank or nonexistent path must show only the share_failure toast and never reach the share call.